The app's torrent engine is only a thin shape today: a lock, a session and two shutdown calls that MainActivity uses when it closes. Nothing actually runs a stream. The app does not start a libtorrent session or add a magnet or .torrent. It does not pick the episode or video file, prioritise the pieces playback needs, or wait for a prebuffer. It does not remember the last torrent and its resume data across restarts. I want a real engine behind that same shutdown surface, so streams can start, seek and resume quickly, and so a newer start cleanly cancels an older one.

Right now TorrentEngine is an interface with `lock`, `session`, `prepareShutdown` and `releaseResources`, which is exactly what MainActivity's shutdown touches. The stream starter, StreamServer's streams and PieceReader all expect a concrete engine with state and behaviour. So I'm turning the interface into an open class that takes a Context. I keep those four members with the same names, so the shutdown path keeps working. Anything that implemented the old interface probably needs a look. I also keep paired names like `session()`/`sessionManager()` and `saveDir()`/`downloadDir()`, because different callers use different names for the same thing.

The session starts lazily under `lock`, and an alert listener goes on it before `start()`. Cancellation works through a request id. Each start takes an id from `requestCounter`, and `isActive` holds only while the counter still equals that id and a session exists. `ensureCurrent` throws a CancellationException, so suspended loops stop when a newer start arrives. I prefer this shared counter over threading a Job through every reader, because PieceReader and the readahead thread are not coroutines. `releaseResources` increments the counter, stops the server, drops the handle and bumps `generation`, which invalidates everything in flight. Stopping the session itself stays with the caller.

Resume data arrives asynchronously as SAVE_RESUME_DATA or SAVE_RESUME_DATA_FAILED alerts. The listener completes `onResumeData` with the serialized params, or with null on failure. Only the torrent that matches torrents.kept is worth saving. So `prepareShutdown` acts only when the handle's info hash equals the kept hash. It then polls the deferred every 20 ms for up to 2000 ms and writes torrents.kept.resume if bytes came back. On a later start, `addTorrent` passes that resume file only when the torrent file is the kept one. `stateRestored` records whether the file actually existed.

For adding torrents, I use a cached or kept .torrent when there is one. Otherwise I fall back to the magnet and wait in 100 ms steps for metadata while the start is current. `hashOf` only recognises a 40-hex btih. A magnet without one fails in `requireNotNull` with a message naming the URI. Base32 hashes are not handled, which is worth knowing.

File choice follows a fixed order:
- the given index, if valid;
- otherwise a video whose path carries SxxEyy or NxMM for the episode, with the digit guards avoiding e1 matching e10;
- otherwise the largest video;
- otherwise the largest file.

Piece work builds on `TorrentFileInfo.pieceAt`, which clamps offsets into the file. The engine gives a window of `WINDOW_PIECES` (8) TOP_PRIORITY pieces with deadlines 50 ms apart from the start or seek piece. It also fetches the MP4 moov range, or the last piece when no index is known. `awaitBuffer` reports a share from 0 to 1 as it changes. It returns at full share or at `prebufferTimeoutMs`, and uses at least one piece so the division is safe.

Alongside this, StreamServer needs a `stop()`, a port and start offsets. I need the new types file (TorrentFileInfo, StreamOptions, FileSelector) and the TorrentStream/StreamSource/ReadaheadTask file. `obtain` keeps one engine in PlaybackFlags.engine.

Tests should pin down the following:
- `selectFileIndex` covers the index, episode marker, largest-video and fallback cases, including s01e1 versus s01e10.
- `hashOf` lowercases the hash and returns null without a btih.
- `isActive` turns false after `releaseResources` or a newer id.
- `awaitBuffer` returns a partial share at the timeout and throws once superseded.
- The resume file is written only for the kept hash.